Renaming a file from the search results makes its row vanish even when the new name still matches the query. With the query "match", renaming old-match.txt to new-match.txt removes the row, though the file clearly still belongs in the results. A renamed result should stay listed, under its new name, as long as the name still matches the query, ignoring case. Deleting a result, and copying or moving one to internal storage or the SD card, also need to be shown to really change the files and the list, not just open the right screen.

The rename path in SearchRenameListener decides whether to keep the row by lowercasing and trimming the text in tilSearch, then asking whether that query contains the new name. The test is backwards. The query is usually a fragment of a name, so it almost never contains a whole file name. The row survives only when the user typed the full new name or more. The comment above the check even says so: query "rep" drops "report". The search filter itself asks whether the name contains the query, ignoring case, so the rename path disagrees with how the list was built in the first place.

The fix is to turn the check around and lowercase the new name, so it reads as newName.lowercase().contains(search). The same mistake appears in both the folder branch and the file branch, so both change, and the comment gets rewritten to match. A narrower option would special-case an unchanged extension or a prefix, but that still drifts from the filter. Using the filter's own rule means a rename keeps the row exactly when a fresh search would show it. An empty query matches any name, which is also how a fresh search would behave. The kept row still relies on index pointing at the same entry in filteredList. I am leaving that assumption alone here.

In SearchTest, the rename test already checks the files on disk but never looks at the list. I will assert that names(search) is exactly ["new-match.txt"] after the rename. Before clicking, I wait until the re-fetched SearchFragment shows the results again. The fragment is looked up anew after select, and asserting on a list that has not reloaded would make the test flaky. I also want a delete test with two matching files. It deletes one through the sheet and its confirm dialog, then checks three things: the file is gone, names(search) holds only the other file, and rvSearch has one child. The last check makes sure the RecyclerView really dropped the row and did not just update the backing list.

The copy and move tests currently stop at flags: copyPending or movePending and a visible button. Their SD card comes from ShadowEnvironment.setExternalStorageRemovable on the app's external cache dir. That is enough to show the buttons, but not to paste onto a real second volume. I will replace it with a test shadow, SdCardEnvironment, applied through @Config. It points at a temp directory named like a card volume (1A2B-3C4D). The setup starts from empty storage and puts the file under Docs/, so that pasting at the root is a real relocation.

The copy test then checks that the other-destination button is visible. It taps internal storage, confirms the navigation, presses fab_copy, and waits until one-match.txt exists at the storage root. It also asserts that Docs/one-match.txt is still there, since a copy must leave the source. The move test mirrors this. It taps the SD card button, confirms sdCardFragment, presses fab_move, waits for the file on the card, and asserts that the source under Docs is gone.

Whatever else reads the removable-storage state through that shadow probably needs a look, so the card is picked up the same way outside the tests. The card field is set in the helper, so only the tests that call sheetWithAnSdCard may touch it.